The game score screen's average-yards-per-play values for home and visitor are formatted in a way that doesn't match how the rest of the project calls the one-decimal formatter. The screen should build and show both averages to one decimal, consistent with other callers.

GameScoreActivity sets avgYardsPlaysHomeValue and avgYardsPlaysVisitorValue by calling formatOneDecimal as an extension on the result of calculateAverageYardsPerPlay. Elsewhere, such as GenericRankingView, which imports formatOneDecimal from the extensions package, and RankingPlayersAdapter, the formatter is called as a plain function that takes the number as its argument. The extension-style call probably no longer resolves against that form, so this screen is the odd one out. I'll switch both averages to the call style the other callers use. That is less invasive than adding a receiver version and leaves the formatter itself untouched. The passing and rushing yard fields, which fall back to "0" when the hit result is null, stay as they are.

The same effort touches other files too. There are property-style accessors turning into getter calls, a ButterKnife binding gaining its id, the SportsBaseActivity rename, and synthetic view properties for activity_gamescore. I still need to check whether the formatter needs an import in this file. A test should confirm that both averages render to one decimal for typical and zero-play inputs, though how calculateAverageYardsPerPlay handles zero plays still needs a look.